Before any checkout has run, the checkout page state starts out as null. The purchase handler reopens it ("web:open", also reached from the TV help's manage row) and passes it to the browser unchecked, so a null can reach it there. It should start out empty, meaning no page opens until a real checkout URL exists.

Right now checkoutUrl is created with state(c, null), like playbackState beside it. The purchase handler reads it when reopening the checkout page through "web:open", and the TV help's manage row leads to the same path. It treats the value as a String and hands it to the browser without checking it, so a user who reaches that row before any checkout has started probably sends null onward. I could add null guards at each reader, but the value is only ever meant to be a String. Starting it as "" keeps the type consistent, and empty can mean "no page yet", so no guard is needed at every consumer. I'll add a comment recording that contract.

I still need to check that the code reading checkoutUrl, and the part that opens the page, treat an empty string as "do nothing" rather than trying to open a blank URL. Any existing null checks on checkoutUrl should become empty checks. A test should cover triggering web:open, including from the manage row, before any checkout: no page opens and nothing throws. After a checkout sets a URL, the same action should open that URL.